Page-view analytics are skewed: every time an activity resumes, a page-start event is reported, even when no matching page-end has been reported since. Activities that resume repeatedly without stopping end up with extra unbalanced starts. Each page start should pair with exactly one page end.

Right now IndepSupport.onResume calls ReportService.onPageStart with the activity's simple class name on every resume. onStop calls onPageEnd. Resume fires more often than stop, for example after a dialog or a partially covering window takes focus and then releases it. Each of those reports another start with no end in between, so durations and page counts in the report come out wrong. I keep a set of activities whose start has been reported. onResume records the activity and reports only if it was not already in the set. onStop removes it and reports the end. This keys on the instance, like the existing connections map, instead of on the class name, so two instances of the same activity still track separately.

One edge case: onStop without a prior start still reports an end. That matches the current behavior, and I'm leaving it. Another: if an activity is destroyed without onStop, its entry would linger. The normal lifecycle stops the activity before destroying it, so that should be rare, though clearing the entry on destroy is worth a look. A test should cover three things. Resume twice then stop gives one start and one end. Resume, stop, resume gives two starts. Two instances of the same activity are counted independently.